When the pre-pay manager screen is recreated, for example after a configuration change or process restore, each tab's fragment ends up added a second time. This stacks duplicate, overlapping tabs. After recreation the screen should hold exactly one instance of each of its two tab fragments.

Right now onCreate in PrePayManagerActivity always constructs a fresh SvipListFragment and SvipShopActivityFragment. It then adds each one to activity_pre_pay_content and hides it. On recreation the FragmentManager has already restored the previous instances, so the new adds pile on top. We end up with four fragments, and our svipListFragment and svipShopActivityFragment fields point at the new copies rather than the restored ones. Guarding the whole block on savedInstanceState is one option. I would rather tag each fragment when adding it ("svip_list" and "svip_shop_activity") and look it up by tag first. I only create and add a fragment when the lookup misses. That handles each tab on its own, so a partial restore still works. It also keeps mFragments pointing at the live instances that tab switching shows and hides.

The test builds the activity with Robolectric, idles, recreates, idles again, and asserts that the fragment manager holds exactly 2 fragments. It then tears the controller down. Whether the restored fragments' hidden or shown state lines up with the current tab probably still needs a look.